The model class for items on the discover screen is named Activity2. That name says nothing about what the class holds, and it is easy to confuse with Android activities. The class should carry a name that matches its role, and every use of it should follow that name.

ExchangeRecord holds a page of these items: a result, a description, a total, and an entries list of Activity2 that stays null until setEntries is called. setEntries keeps the caller's list reference rather than copying it. The class itself is a plain Serializable holder with fields such as action, activityName, activityType and title. ResponseParser.parseDiscovery fills it, DiscoverAdapter binds it to rows, and PushMessageActivity opens pages from it. "Discovery" fits all of these uses, and it will not be mistaken for an Android Activity subclass.

Because this is a pure rename, I will not change the field names. ExchangeRecord's entries, getEntries and setEntries keep their behaviour, and only the element type changes. The class doc comment also has to move to the new name.

The rename touches the model class file, NetFragmentDiscover, ResponseParser (its parseActivities helper keeps its name for now), DiscoverAdapter, and the instanceof check and cast in PushMessageActivity. It also touches PushMessageActivityTest and DiscoverTest. Those tests already check titles and the serializable "message" extra, and they only need the new type name to keep passing.

One thing still needs a look: anything that persists the serialized class name, such as cached replies, could break when the name changes.